The list adapters, this settings one among them, cast every findViewById result explicitly, for example (TextView) or (Switch), even though the lookup can infer the view type. The casts are noise that lint flags as redundant. The aim is to drop them without changing what any row shows.

In getView the adapter declares ivUserImage, txtOptions, txtTag and switch1 up front. It assigns each one from view.findViewById with an explicit cast to ImageView, TextView or Switch. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. The same pattern repeats in OpratorAdapter, DueUsersAdapter, ReportAdapter, PaidUsersAdapter and the other adapters, so they should all get the same treatment.

I will simply remove the casts and leave the declarations, IDs and later setText calls alone. Declaring each variable at the point of assignment would be tidier, but that is a separate refactor. The generic signature probably needs the compile SDK to be at API 26 or higher, which is worth checking in the build config. Since behavior is meant to stay identical, a successful build and a quick look at each list screen should be enough. No new test is needed.